ActivityResult's equals and hashCode still depend on java.util.Objects, unlike the rest of the app, which is moving off that class. Probably because it is missing on older Android API levels the app may support. Equality and hashing of results must behave exactly as they do today.

Right now ActivityResult hashes resultCode (boxed) and data with Objects.hash. Its equals requires the same class, an equal resultCode and Objects.equals on data, so equal codes with different data are not equal. The navigation drawer presenter is also dropping Objects for the project's own equality helper. The likely reason is that java.util.Objects only exists from a certain Android API level. So I'm swapping in the project's helpers here too, StringResources.Equality.hashOf and StringResources.Equality.equal. I'm not writing the comparison inline, so all callers share one null-handling rule.

The risk is a change in behaviour. I still need to check that equal treats two nulls as equal and null against non-null as unequal. I also need to check that hashOf copes with a null element. If it matches Arrays.hashCode, existing hashes stay the same. A test should cover a null-data pair, a same-code pair with different data, and equal objects hashing the same.